When a download is paused and the app restarts, the resumed item can come back reporting less progress than it had at the pause, because the last stretch written before pausing is not kept. A restored item should keep at least the progress it had at the moment of pausing.

Today the restart test in DownloadTest only asserts that the restored item has received more than zero bytes and is named r.bin. That is too weak to catch a real loss. The lanes checkpoint only every 2 s, and ChunkWorker writes back to pos only after a connection ends. A pause between saves therefore throws away whatever was written since the last sidecar. I am fixing the engine in two places: pos now advances with each write, and runItemLanes saves once more after the lanes end, unless the item was removed. With those fixes in, the test can state the real promise.

In the test I record item("r.bin").received just before pauseAll and assert that the restarted engine's item has received at least that much. I use at least rather than equal because the final save can include bytes written after the read. I also move the checkpoint wait past 5/2 MiB instead of 2 MiB, probably so some progress sits beyond the last periodic save. The separate ChunkWorker unit test covers mid-connection drops.